Logging errors to a file from several threads at once can corrupt the shared write queue, lose messages, or crash the writer thread. Also, if an I/O error happens before the log file was ever opened, cleanup fails on a missing writer. Error-to-file logging should work reliably when called concurrently and should recover cleanly from write failures.

Right now LogUtil keeps pending messages in a static LinkedList that serves as a Queue. logErrorToFile is called from any thread and puts messages into it. A separate writer thread, held in a volatile field, drains the queue into a static FileWriter. LinkedList is not thread-safe, so a producer adding while the writer thread polls can corrupt its internal links, or drop or duplicate entries. I am switching the backing collection to ConcurrentLinkedQueue, which lets producers and the consumer run in parallel without locking the drain loop. I am also marking logErrorToFile synchronized. The method probably also checks and starts the writer thread, and a check-then-start on that static field can race and spawn two writers.

In the IOException handler the catch calls writer.close() on a writer that may be null, for example when opening the file was what failed. That null dereference throws a NullPointerException, which the inner IOException catch does not handle, so it escapes the cleanup and ends the writer thread. I am adding a null guard before close. The existing comment says that after the failure the writer is cleared so the next message reopens the file in append mode, and that recovery path should keep working. A test should fire logErrorToFile from many threads and check that every message lands in the file exactly once. A second test should force an open failure and confirm the writer thread survives and later messages still get written.